The asset loader no longer matches the shared asset holder the screens draw from. Several fields it fills were renamed, the sprite type exposes its image differently, and the loader also misses art the game now needs: the title image, the blob, ring, star and dot sprites, and the tutorial's hand, instruction and tap graphics. The loader must fill every asset under its current name. Art made for a 1080-wide screen must be scaled to other widths the same way as the existing images. Everything must be in place before the game screen is shown.

Today the task first releases the splash image. It then loads the font and the view images as RGB565. When GameState.screenWidth is not 1080 it rebuilds each fixed-size image through GameState.scaleMatrix. After that it builds the obstacle sprites, rotating four of them with rotMatrix by reading each sprite's image field, and fills the hit-box layouts. It loads the powerup atlas split into separate images, then the music and sounds. Last it initialises the GameScreen statics and a GameWorld and switches the screen. Every write goes to a named static on Assets.

The Assets class now declares a different set of names. The splash lives in logo, the font is typeface, and the button, info and share images carry a Sprite suffix (info becomes creditsSprite). The powerup sprites are bubbleSprites, the sounds have new names, and the world is gameWorld. The sprite's image is reached as texture, probably because Sprite itself was renamed that way. So this loader has to follow those names or it will not compile. While I'm here I also need to load the new art the screens and the tutorial read.

Title, blob, ring, star, dot and hand all have transparent edges, so I load them as ARGB8888 rather than RGB565. Inside the existing width check I scale them with the same createBitmap-with-scaleMatrix pattern, keeping ARGB8888 for the result. I write these as single lines instead of adding more bmpN temporaries. The hand does not need an Assets field, because the tutorial owns it. I keep it as a local and hand it to the Tutorial constructor. That constructor sizes a DraggableAnimation from the image's width and height, so the hand must be scaled before Tutorial.tutorialHand is built. Creating it after the atlases, near the end of the load, guarantees that order.

The instruction and tap atlases go through Assets.loadSprites with split set to false. In that mode the helper scales the whole atlas once and the frames share it. The powerup atlas stays split, so each frame is cropped and scaled on its own as before. The splash release now recycles Assets.logo and nulls it before logo.png is loaded into the same field. The try/catch already swallows the case where nothing was loaded. On a 1080-wide screen nothing is rescaled, and the sizes of the new images come straight from the files.

Other places need a look as well. Any screen or class still reading the old Assets names or the sprite's old field must move to the new ones. The instructions.json and taps.json atlases, and the bitmaps they and the new images point to, must exist under bitmaps/. The GameScreen init calls stay after all loading and the screen switch stays last. The new statics are only safe to read once this task finishes.

A test should run the load at width 1080 and at another width, and check four things. Every new Assets image and sprite array is non-null. The scaled images differ from the unscaled ones by the scale factor. Tutorial.tutorialHand reports the scaled hand's width. The instruction sprites share one atlas image and the tap sprites another, while the bubble sprites each hold their own.